Several ad tests simulate a tap on a pager by dispatching the same finger-down and finger-up touch events. Today each test class does this itself: one keeps its own private helper, and another writes the two events inline. The tests that tap ads should share one tap gesture from the common test base, so the gesture stays the same everywhere and future tests can reuse it.

AdvertisementOneActivityTest has a private tap(RootAdsViewPager) that dispatches an ACTION_DOWN at (50, 50) at time 0, then an ACTION_UP at the same spot at time 10. MainActivityTest dispatches those same two events inline on the dialog's ad_pager. I am moving the gesture into AppTestBase as a protected tap(View), documented as a tap rather than a swipe. It takes any View, so the dialog pager, which is only typed as View there, can use it too. I am also pulling MainActivityTest's shared setup (sign in, start, load the home ads, wait for the AdListDialog) into a helper. Once the private helper is gone, the MotionEvent import here is unused, so it goes.

In signedOutTapOpensTheTargetAndRecordsNothing, the call now goes to the inherited tap(View). I cast the findViewById result to RootAdsViewPager. This keeps the call site clearly about the root pager, though the generic findViewById would probably infer View without it. The event coordinates and timing do not change, so the tests keep their behaviour. They should still show that a signed-out tap opens ChooseLoginModeActivity and records no ad click.